The course video view holder in the course detail screen is out of step with the shared helpers it calls. Image loading, the top action bar setup for the back (101) and feedback (102) actions, and the feedback URL built from the logged-in user's token and uid all call methods by names that the helpers (FZImageLoadHelper, the video view's top action bar, FZLoginManager) no longer expose. The view holder should keep working as before: show the course cover, show both top-bar actions, and open the feedback page for the current user.

This view holder binds either an FZCourseDetail or an FZGuessLoveLocal. In both cases it loads a cover into imgCourseBg with gray_b9 as placeholder and error colour, and for a course detail it also calls playVideo. In initView it registers actions 101 and 102 on the video view's top action bar. When action 102 fires, it builds a feedback URL from courseDetail.feedback_url, the course id, and the auth_token and uid of the current user. The shared APIs now use different names: image loading is loadImage, the action bar uses showActionView, and the login manager returns the user from getUser. Other files are moving to the same names at the same time, for example FZOCourseAdVH, which moves to loadImage, while the message and password screens already call getUser.

My plan is to rename each call to its current counterpart and keep the arguments as they are. I am not adding adapters or wrappers to the helpers. Every caller in the project is moving to the same names, so a shim would only keep two spellings alive. I also need to check that showActionView takes an int id and really shows the action, the way the old call registered it.

The feedback path still dereferences both courseDetail and the user without any check. The existing comment already says a prior FZCourseDetail bind and a logged-in user are required, and I am not changing that here. A test should check three things: the cover loads with the gray placeholder for both data types, actions 101 and 102 appear on the bar, and tapping feedback opens a URL containing the course id, auth_token and uid of the user that getUser returns.